The TV UI builds its layouts in code, and the layout sizes are written as the bare numbers -1 and -2, both in the shared TvActivity base and in the catalog, search, library and settings screens. Someone reading a call like `new LinearLayout.LayoutParams(-1, 0, 1)` has to remember that -1 means "fill the parent" and -2 means "wrap content", and it is easy to mix them up. I want every one of these sizes spelled out by its meaning so the layout code reads plainly. On screen, nothing should look or behave differently.

Right now TvActivity puts its whole screen together with LinearLayout.LayoutParams and Window.setLayout calls that pass raw integers. The sidebar nav items use width -1 and height dp(52). The version label uses -1, 0, 1, so its weight makes it take the leftover rail height. The sidebar itself uses dp(120) by -1, and the main column uses 0 by -1 with weight 1. Buttons use -2 by dp(48). Card titles use -1 by -2, and a card with forcedWidth gets dp(forcedWidth) by -2. The side panel window is set to Math.min(dp(560), screen width) by -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of this works. It is just hard to read, and a slip between -1 and -2 would be hard to spot.

There is no bug to fix here. The goal is to make the code say what it means. I want every -1 used as a width or height to become MATCH_PARENT and every -2 to become WRAP_CONTENT. Literal 0 stays, because with a weight it means "size from weight", not a special constant. dp(...) values and weights also stay as they are. Since the constants have the same values, the compiled behaviour is the same.

Which class should hold the constant? I prefer the constant from the class being built, such as LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams constructor, and FrameLayout.LayoutParams in the FrameLayout stages on the catalog and library screens. The constants are inherited from ViewGroup.LayoutParams, so they are identical either way, but matching the class reads better next to the constructor. Window.setLayout is different: it is not about a particular parent class, so ViewGroup.LayoutParams.MATCH_PARENT fits best there. That probably needs ViewGroup imported in each file that does not already have it. SettingsActivity already uses ViewGroup in its adapter signatures; the other files still need a look.

The same raw numbers show up outside TvActivity. CatalogActivity, SearchActivity and SettingsActivity each call setLayout on the side panel window again after show(). LibraryActivity builds FrameLayout stages and row params with the same numbers. I should convert those too, so the codebase does not end up half-converted. There may be more files with the same pattern, so I will search for "LayoutParams(-" and "setLayout(" across the project rather than trust my memory.

Edge cases are few. I must not turn a 0 with weight into anything else, or the weighted content areas and the bottom-pinned version label would change. I must also not convert a -1 that is not a size, such as an index or a "no value" sentinel, even if it sits near layout code. The literal dp(22), dp(48) and dp(74) heights stay fixed. I also need to keep the comment about the 560 dp panel width and the forcedWidth comment accurate after the edit.

Testing is mostly about checking that nothing changed. A unit test could assert that LinearLayout.LayoutParams.MATCH_PARENT == -1 and WRAP_CONTENT == -2, but that only restates the platform. A better check is an instrumented or Robolectric test that inflates a TvActivity subclass and checks key sizes. The sidebar should be dp(120) wide and match the parent's height. The content area should have height 0 with weight 1. A forced-width card should wrap its content in height. The side panel window's height should be MATCH_PARENT. A quick visual pass on the catalog, search, library and settings panels would confirm there are no regressions.